When a user opens the other pool from the stock pool screen's sub menu, its stocks are meant to appear as charts, but the chart view does not lay out properly in that screen. The pool's charts should fill the same area between the title bars and the toolbar that the table and chart views already use.

The layout setup in StockPondScreen fills in GlobalState.chartRect and GlobalState.tableRect. Both get the same rectangle: full width, starting below the title bar and sub title bar bitmaps, and as tall as the screen minus the status bar, both title bars and the toolbar. It never sets GlobalState.quoteRect. The view that draws a pool's stocks as charts (the 2951 response) probably sizes itself from quoteRect, which would then be unset or left over from another screen. That would explain why the chart-style pool looks wrong while the table pool looks fine. I still need to confirm which rectangle that view reads.

The smallest fix is to assign quoteRect the same rectangle as chartRect in one chained assignment. Sharing one instance is acceptable only if nothing changes it in place afterwards, and that needs a check. If it does, quoteRect needs its own copy. The test should go through the sub menu to the other pool and check that its stocks render as charts in a sensibly sized area. The entry parsing from market.txt can move into a helper so both tests can use it, and drawing needs native graphics mode.